The claims history list no longer loads against the app's current filter and component model. The request task that builds the history calls still expects the old criteria holder, the old claim, service and wellness criteria types, the old date-range object and the old benefit-filter ids. The filter screens and the mode task now hand it the presenter component and the new claims, HCSA, wellness and predetermination filters. The task must accept those inputs again. Mode 0 should keep loading the claims list, and every other mode should load predeterminations, so both history tabs show data again.

Right now ClaimRequestTask keeps a RequestDataHolder and reads holder.criteria and holder.api from it. In mode 0 it checks whether the criteria is a ClaimCriteria, ServiceCriteria or WellnessCriteria. For each of these it pulls start and end from a DateRange and calls searchClaims on the ApiRequestFactory with the selections, types and filters. The trailing flag pair differs by kind: null/null for claims, TRUE/FALSE for services, FALSE/TRUE for wellness. Wellness always swaps its types for a set that holds only BenefitType.WELLNESS. Any other mode casts the criteria to ClaimQueryCriteria, turns types into a CsvList through QueryUtils, and turns the BenefitFilter ids into strings. It then calls service.queryClaims. Both branches end in a ResultConsumer.

The inputs around this code have changed. ClaimRequestModeTask is now built from a ClaimSortKey, a PresenterComponent and a mode. Its doc says mode 0 is the claims list, where the applied filter is a claims, HCSA or wellness filter, and every other mode is predeterminations. The other screens now import the claim.filter types and the claim.status ReviewOutcome in place of the old history filter models. So the task is typed against models that its callers no longer give it. The non-zero mode also asks the server for the wrong thing. It should call getPredeterminations, not queryClaims.

I could keep RequestDataHolder and fill it from the component at the call site. But the mode task already passes a PresenterComponent, and that would leave two parallel models to keep in step. So I retype the dataHolder field and the constructor to PresenterComponent. I read the active filter through dependencies() and the API through apiFactory. The API field probably isn't typed as ClaimsApi directly, so I need a cast there, and I should check that the cast holds. I keep the field name dataHolder so that subclasses and readers of request and dataHolder don't break.

The mapping is mostly one name for another. ClaimCriteria becomes ClaimsFilter, ServiceCriteria becomes HcsaFilter, WellnessCriteria becomes WellnessFilter, and ClaimQueryCriteria becomes PredeterminationFilter. The date range moves from dateRange.start and dateRange.end to options.first and options.second. Selections become personCodes, types become includedStatuses, and filters become allowedCodes. The ReviewOutcome code takes the place of the BenefitFilter id. RequestFilters.toFilterValues replaces QueryUtils.toCsvList. On the sort key I read page in place of value, and the factory's filters member in place of converter. ResultHandler from app.result replaces ResultConsumer with the same arguments (12, this, the view).

The behaviour must not shift along with the names. In mode 0, a filter that is none of the three kinds still leaves call null. A non-zero mode with a filter that is not a PredeterminationFilter still fails on the cast. An empty personCodes set must still be sent as null rather than as an empty list, and the same goes for an empty allowedCodes set. Wellness must still ignore the filter's statuses and send only WELLNESS. The three flag pairs must stay exactly as they are. The enabler must still be set on the executor before execute.

A test should build a ClaimRequestModeTask for mode 0 with each of the three filter kinds. It should check the searchClaims arguments: dates from options, personCodes, the statuses (or the WELLNESS-only set), allowedCodes, and the flag pair. For a non-zero mode, it should check that getPredeterminations receives the page, null for empty person and outcome sets, and the outcome codes as strings when they are present. Two further cases belong in the test: the null call for an unknown filter, and the cast failure in the predetermination branch.